ContentState still relies on two helpers whose names say nothing about what they do: an unclear list accessor for the current variation, and a list-size writer in the upscale-options parceling. As the surrounding packages move to new names, the class should be readable and compile against the current helpers without changing behaviour.

Today `currentVariation` goes through `vv.n_2.R0(displayVariations, currentVariationIndex)` and casts the result to `DisplayVariation`. From its call site this is probably a positional list lookup, though the name doesn't say so. A plain `displayVariations.elementAt(currentVariationIndex)` states the intent and needs no cast. One edge case still needs a look: if `R0` returned null or a default for an out-of-range index instead of throwing, `elementAt` would throw where the old getter did not. So I will check that helper before swapping it, and check whether callers can ever hold an invalid index.

In `writeToParcel`, `helpers.AdapterHelpers.writeListSizeAndIterator` has to move to `app.functions.AlignmentHelper.writeSizeAndIterator`. This fits the wider import shuffle happening in the related view model. The new helper should write the size exactly as the old one did, so `createFromParcel` still reads the same layout. I will confirm that before relying on it. A parcel round-trip test with several upscale options and a non-zero variation index should pin down both the list order and `currentVariation`.